The `PopupMenu.showPublicMenu` helper carries leftover clutter. It fetches a `WindowManager` from the activity that nothing ever uses, and it keeps imports that exist only for that lookup. Its button parameter is named `mBtnView`, which reads like a member field even though it is a plain argument, and the doc comment repeats that name. This is a housekeeping pass alongside similar tidy-ups in other classes. The method should read cleanly, with no dead code or stray imports, and its behaviour and public signature types must stay exactly as they are.

`showPublicMenu` reads the button's screen location, width and height. It places the menu at the button's x and at its y plus its height, then delegates to `showPublicMenuWindow` with `Gravity.NO_GRAVITY`. Along the way it calls `activity.getSystemService(Context.WINDOW_SERVICE)` and casts the result to `WindowManager`. That `wm` local is never read, so I can remove the lookup outright. The `Context` and `WindowManager` imports then look unused in this file. I still need to check the rest of the class before dropping them, and I think they probably aren't referenced anywhere else in it.

The `m` prefix on `mBtnView` follows the member-field convention, which is misleading on a parameter. I'll rename it to `btnView` and update every use: the `getLocationOnScreen`, `getWidth` and `getHeight` calls, the argument passed to `showPublicMenuWindow`, and the doc comment that mentions it. In Java a parameter rename doesn't affect callers, so nothing outside this file needs changing. The types and order of the arguments stay the same.

Behaviour must not move at all. The menu is still left-aligned with the button, as wide as `btnWidth`, and positioned at screen coordinates with no gravity. The example in the doc comment, (40, 200) with height 60 giving (40, 260), stays true. A test could check exactly that: it would stub a view's location and size and assert the menu location passed through. Apart from that, a successful compile with no unused-import warnings is the main check. The related edits elsewhere are in the same spirit: an unused local, doubled semicolons, and clearer variable names.